The menu tests for one- and two-player games pick a board or level by calling performClick directly on the choice image. That skips what a player actually does, which is tap the word drawn over the image. If that word is hidden, empty, or does not pass the touch through to the choice, the tests still pass. The tests should tap each label as a finger would, through the window, and check that it shows the expected text (for example "A5" or "3").

Today the tests call performClick on views such as player1IMGBoardA5 or lev3IMG. That proves the click listener stores the preference and sets the selected state. It says nothing about the word label that sits on top of the image. That word is probably the second child of the image's parent layout, and it can intercept touches, be laid out at zero size, or show the wrong text, all without the tests noticing. I want a shared helper in GameTestSupport that takes the activity and the image id, finds the word as child 1 of the image's parent, and reads its position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the word's centre into the decor view. This way hit-testing and touch delegation run the same path as on a device. After the taps it idles the main Looper and returns the text, or an empty string if the word is not shown or has no width, so an invisible label fails the assertion clearly.

Dispatching through the window is better than calling performClick on the word, because only hit-testing shows what a finger would reach. The helper needs Activity, View and ViewGroup imports. OnePlayerGameTest and TwoPlayerGameTest should tap several choices in turn and assert the label each time. They should then confirm the last tap wins through the isSelected checks and the stored preference.